The tests that wait for background work to come back to the main thread depend on a polling helper that lives in the license module's own test support. The friends module now needs tests for its HTTP requests and websocket events, and those tests have to wait in the same way: run the main looper, check a condition, and give up with a clear failure after a bounded time. Copying the helper into each module would let the copies drift apart. One shared wait helper is wanted, used by the license, DLC and friends tests alike, so they all behave the same.

Right now the license tests and the DLC tests statically import `await` from `LicenseTestSupport` and pass it a lambda: a success counter reaching a value, a panel name such as "loading" or "install" being shown, a fragment going away, or a worker thread in `checkOffMain` finishing. That helper probably idles the main looper and polls until the condition holds. Its only flaw is where it lives. It sits in the license package's test support, so the friends tests, `ApiRequestTest` and `WebSocketClientTest` in `com.tapsdk.friends`, cannot reach it without depending on license test code.

I am moving the wait into a small neutral `support` package as a final `Await` class with one static method, `until(BooleanSupplier)`. Each pass calls `ShadowLooper.idleMainLooper()` first and then checks the condition, so anything posted back to the main thread runs before the check. If the condition is still false it sleeps 20 ms and tries again, up to 500 passes, about ten seconds. After that it calls `fail("timed out")`, which gives a plain assertion failure rather than a hang. I could leave the helper in `LicenseTestSupport` and have the friends tests import it from there, but that ties an unrelated module's tests to license fixtures. The `support` package already looks like the home for shared fixtures such as `Game`, so the wait belongs there too. The name `until` reads naturally at the call site and does not suggest a concurrency primitive the way `await` does.

Some edge cases matter. A condition that is already true still gets one looper idle before it returns, which is harmless. Conditions that depend on a real background thread or a real server, like the websocket events from other players or the 404 body from the test server, need the sleep between passes. Idling alone would spin without ever letting that work land. The ten-second ceiling has to cover the slowest of these, such as the websocket connect, and still fail fast when something is truly broken.

Beyond these two license-side test classes, every other caller of `LicenseTestSupport.await` needs to switch over. Once none is left, the old method should be deleted so there is only one way to wait. The other `LicenseTestSupport` helpers still in use, such as `shownPanel` and `installMessage`, stay where they are. I still need to check that the shared `support` sources are on the test classpath of every module that uses them.

The tests themselves do not change meaning. Each assertion after a wait should pass exactly as before. For the new friends tests, the waits should settle once the first error arrives after the request is sent, and once each friend event shows up in the recording listener.